Several billing tests no longer behave as they would on a device. The helper that checks whether a SKU-change notice is waiting on the main looper only works when the message queue's shadow is the paused-looper kind. The launcher start in Robolectric never gives the window focus, which a real device does, so work that depends on focus probably never runs. After a background/foreground round trip, the premium description on the profile screen is probably not on screen any more. The tests need to walk through the app as a user would, and the notice check should not depend on which looper shadow is in use.

Right now `noticePosted` walks the main looper's queue by casting `shadowOf(queue)` to `ShadowPausedMessageQueue`, calling `getHead()`, and following `shadowOf(m).getNext()`. It returns true only if some message's callback is a `NotifySkusChangedTask`. The cast ties the helper to the paused looper mode. If the shadow is anything else, the test fails with a cast error before it checks anything. I can read the queue's own linked list instead through `ReflectionHelpers.getField(queue, "mMessages")` and each message's `next` field. I keep the `synchronized (queue)` block, since that is the lock the queue itself uses for that list. After that the `ShadowPausedMessageQueue` import is no longer needed.

Several tests begin with `foreground(this::start)`. On a device, the activity's window gains focus right after it starts. Robolectric's setup never reports focus, so code that waits for it probably never runs in these tests. I'll add a small helper that runs `start()` and then `controller.windowFocusChanged(true)` inside the same `foreground` call. It replaces the bare start in the connect-and-load test, the premium-popup test and the key-functors/signature test. I'm keeping the focus call inside `foreground` rather than after it, so it runs in the same context as the start.

In the premium-popup test, the sequence goes to the background and back, then taps `textview_buy_premium_description`. That view probably belongs to the profile tab, and the activity probably no longer comes back on that tab after a resume. So the test has to tap `imageview_tabbar_profile` again before tapping the description, the same way the test's first half does. The other tests that go back and forth may need the same check, but I'd look at each one rather than change them blindly.

Afterwards the tests should still pin down the same behaviour. The billing manager is the shared `PremiumBilling.instance` and connects in the foreground. The popup shows the price and launches the flow. `PremiumBilling.keyFunctors` matches the parts in order. The notice check should find a posted `NotifySkusChangedTask` whatever looper shadow is active.